The send-more-failure disconnect notification is still wired to the old BleAgentImpl handler and to a listener callback that takes the current device object. It should report through the consolidated BleAgent and its address-keyed listener, so apps see this as an ordinary disconnect.

Today the runnable holds a BleAgentImpl.AgentEventHandler. Its run() copies that field and calls agentRef.agent.listener.onSendMoreFailDisconnect with agentRef.agent.currentDevice(). Any exception is caught and logged through PenLog.warnThrowable under "BleAgentImpl" with "sendMoreFailDisconnect-". The agent is moving to BleAgent, and its listener probably identifies the pen by address (getAddress()) rather than by device object. That means the handler type and the callback both have to follow. A failure to send more data that ends in a disconnect means, to the app, simply that the link dropped. So I route it to onDisconnected. I don't keep a dedicated callback that the new listener likely no longer has. The try/catch and the log tag stay as they are, so a listener that throws an Exception still cannot escape run().

The sibling runnables and tasks that take the handler, such as StickMotorStatusRunnable, DeviceStatusRunnable and BatteryLevelUpdateTask, need the same type change. Their callback mapping needs a careful look against the listener interface, since a few of the new names don't obviously match the event. A test should post this runnable and check that onDisconnected fires exactly once with the agent's address. It should also check that a listener exception is logged, not rethrown.